The view-binding classes look up their views through an unclear helper, butterknife.a.b_2, with methods named only a and b. Readers cannot tell which lookups are required and which are optional. The bindings should use the public ButterKnife helper names so the intent is clear and the library API is used.

In this view holder's binding, mTask and mPointsStar are set with b_2.b, which takes the source view, an id, a "field ..." description and CustomTextView.class. The comment above those calls says the ids must exist with that type or binding fails. In another binding, b_2.b is used next to b_2.a, where titleView and menuView map to the optional lookup. So b means a required, typed lookup, and a means an optional one. ButterKnife's internal Utils class has findRequiredViewAsType and findOptionalViewAsType with the same arguments. I'll switch each call to the matching name and import butterknife.internal.Utils in place of b_2.

The same swap is needed in every *_ViewBinding class, including the ones that write out butterknife.a.b_2 in full without an import. I need to keep each a/b call mapped correctly so optional lookups stay optional. Plain findViewById calls stay as they are. Once nothing references it, the b_2 import should go. A test should bind a row layout and confirm that both text views are non-null. It should also confirm that a layout missing txt_task still fails with an error naming "field 'mTask'".